The "me" tab keeps showing "登录" when a sign-in finishes after the tab was already created, as with the automatic login at app start. The tab should show the signed-in nickname, or "登录" after a sign-out, without needing another resume.

Today MediaMeFragment refreshes mTvUser only in onResume. That covers sign-in or sign-out on other screens, because returning resumes the fragment. It misses a login that lands while the tab is already resumed, or hidden behind another tab. Switching tabs inside MediaMainActivity probably shows and hides fragments rather than resuming them, so onResume does not run again and the stale "登录" stays.

I'll move the text update into a small helper and call it from onResume. I'll also override onEvent(EventCenter), which BaseFragment probably routes from the event bus, and refresh on event code 20000. I believe that code marks login state changes, but it is worth checking where it is posted. The event can arrive before the view exists, so I skip the update when mTvUser is null; onResume covers that case later. A test should open the me tab and see "登录", switch away, log in, switch back, and expect the nickname.